Several methods in Communication store a call's result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. I want these returns written directly, keeping behaviour identical, as part of the same tidy-up across the codebase.

In Communication, two branches of the device-configuration method end the same way. The Wifi branch assigns wifi.applyChange() to a local boolean result and then returns it, and the Ethernet branch does the same with ethernet.applyChange(). The send/receive method does this too: it assigns connection.receive() to a local byte[] data and returns it, inside a try block whose finally disconnects when keepAlive is false. None of these locals is read anywhere else, so each one is a redundant temporary.

I'll return each call directly. Inlining does not change evaluation order. The finally block still runs after receive() returns, just as it did before. In the Wifi and Ethernet branches, applyChange() is still called after the settings are applied. No test needs to change. Existing tests for the return values of these methods and for disconnect-after-receive should keep passing. I'm applying the same cleanup to the similar spots in the other classes.